The player page's destination handler does not build cleanly against the libraries the app really uses. It calls helpers with unclear names for null checks, argument bundles, fragment display, Rx timers and Koin lookups. It reads a fragment manager field that may never be set for it. It also hard-links the full-screen video activity and the info bottom sheet. The handler should use the standard Kotlin, AndroidX, RxJava 3 and Koin APIs and always act on the player activity's own fragment manager. A missing full-screen video screen or info sheet should not break the build or crash the page.

Right now the handler goes through a layer of helpers whose meaning is unclear. It calls `Intrinsics.e` and `Intrinsics.d` for null checks and `ResourceColors.bundleOf` with `ScreenFragment.applyArguments` to attach arguments. It uses `FragmentNavigation.showFragment` to display a fragment, and builds the delayed main-activity launch from `RxSingle`, `AppSchedulers` and `RxSubscriptions`. The Koin lookup goes through `koinApplication.a.d.b` with an `AdapterKey` and `ClassRefs.kotlinClass`. `MainActivityNavigator` extends `JsonModuleBase` and returns `UnitResult.INSTANCE`. None of this lines up with the libraries the module depends on, so I want each call to name the real API directly.

The replacements are one-to-one. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Arguments go through `BundleKt.bundleOf` and `Fragment.setArguments`. The sheet is shown with `DialogFragment.show`. The player fragment goes through `FragmentNavigator.show$default`, keeping the same trailing arguments (0, false, null, null, false, 58). The timer becomes an RxJava 3 `Single.timer`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `MainActivityNavigator` becomes a typed `Lambda<Unit>` implementing `Function1<Long, Unit>`, passed to `subscribe` as a method reference. For Koin I use `GlobalContext.INSTANCE.getKoinApplicationOrNull()`, a `StringQualifier` for "MAIN_ACTIVITY_CLASS_NAME", and `getKoin().get` with `Reflection.getOrCreateKotlinClass(String.class)`. I keep the "KoinApplication has not been started" exception as it is.

The fragment manager is the second concern. Both the Info branch and `showPlayerFragment` read `this.fragmentManager`, a field inherited from the base. Whether the base ever assigns it for this handler needs a look. If it stays null, the sheet is quietly reported as not handled and the player fragment is never shown. The handler already holds the `PlayerPageActivity`, so I override `getFragmentManager()` to return `activity.getSupportFragmentManager()` and read it through the getter in both places. The existing null checks stay; they probably can't trigger any more, but they do no harm.

Third, the handler imports `FullScreenVideoActivity` from the media feature and instantiates `InfoBottomSheet.class` directly. I could add the module dependency and keep the class literals, but that ties this handler to screens that may not be in every build. I'd rather resolve both by fully qualified name through `Screens.find`. If the lookup returns null, the branch does nothing and returns true. That matches how `showPlayerFragment` already reports success when it can't act. I still need to check that `Screens.find` exists with that signature and returns null rather than throwing for unknown names.

Edge cases come from reflection. `screen.newInstance()` still needs an accessible no-argument constructor. Its checked exceptions keep flowing through the existing try and sneakyThrow path. The cast to `Fragment` then `DialogFragment` assumes the found class really is a dialog fragment. The intent extras for full-screen video, "extra_poster_image_url" and "extra_video_is_playing", must stay exactly as they are. The delay stays at 0 after entering picture-in-picture and at the activity's animation duration otherwise. The disposable from `subscribe` is not kept, so the navigation fires even if the activity goes away first.

Tests should cover these behaviours. A `Page` destination should add a `MediaFragment` carrying "ARG_PAGE_URL". `Info` should show a dialog whose arguments include the theme `Theme.DARK`, and should return true when the sheet class can't be found. `PlayFullScreenVideo` should start an activity with both extras, or do nothing when the activity class is missing. `navigateToMain` should launch the class name bound under the qualifier, and throw `IllegalStateException` when Koin is not running.